Several Robolectric test classes in the carpool app each keep their own copy of the same boilerplate. Each one casts a found view to TextView to read its text, and each builds a list row either through the adapter or with populateItems and getChildAt. These private rowText and ownerRow helpers differ slightly from class to class, and the inline casts clutter the assertions. I want the tests to read and check row and label text in one consistent way, so new tests stay short and the existing ones don't drift apart.

HistoryRouteListActivityTest has a private static rowText(ListView, position, id). It asks the list's adapter for a fresh view at that position and casts findViewById(id) to TextView. CarPoolOrderFragmentTest has its own rowText(View, id). OrderDetailsCarpoolActivityTest has ownerRow, which calls shadowOf(...).populateItems() and getChildAt. MessageListCarpoolActivityTest and OwnerPublishRouteActivityTest cast inline. The need is the same everywhere: get row k of a ListView, and read the text of a TextView under some root. I'll put that in the shared test bases as text(root, id) and row(list, position). RouteTestBase and ServerTestBase are both used here, so whichever base ends up holding the helpers has to reach both. I still need to confirm how RouteTestBase relates to ServerTestBase.

For the history test, every assertion becomes text(row(list, 0), id). I can drop the private helper and the TextView import. One difference to keep in mind: rowText built a new view each time through getView(position, null, list), so row() should build rows the same way. It should not depend on populateItems and attached children, because click(row(...).findViewById(...)) in the order tests needs a row whose click listeners are wired up. Building from the adapter does that, as long as those listeners are set in getView. I should check that for both adapters, since the comment-button and refuse/pay clicks depend on it. I also have to keep the test that passes booking back as convertView calling getView directly, because that test is about view recycling.

text() has to accept both an activity and a view as its root. OrderDetailsCarpoolActivityTest and OwnerPublishRouteActivityTest pass activities, so that probably means two overloads. The assertions themselves stay the same: "￥66.0", "(含6.0元保险)", "4", "￥35.0" and "/座". That way the refactor changes no behaviour, and the existing expectations stay in force.